The helper that builds a serial descriptor from a builder callback sits on ViewTreeSavedState, an object about view-tree saved-state owners. It has nothing to do with views. Descriptor construction should live with the descriptor builder it uses, so that callers and readers find it where they expect it.

Right now ViewTreeSavedState.buildDescriptor takes a name, a kind, a typeParameters array and a build callback. It creates a DescriptorBuilder, runs the callback on it, and returns a SerialDescriptor made from the builder's element names, element descriptors and annotations. Apart from that, the object only stores and reads the registry owner tag on a View. The builder's own KDoc even points to ViewTreeSavedState.buildDescriptor, which shows the helper is in an odd place. DescriptorBuilder already has a companion with a @JvmStatic element helper. Putting buildDescriptor next to it as another @JvmStatic member keeps the Java call style the same: only the receiver class changes. I keep the signature and body exactly as they are, including the typeParameters argument that is still unused, so nothing changes in behaviour.

Callers have to follow the move. SerializerDescriptorBuilder uses it for the contextual "value" descriptor, and CodersTest's sealed-descriptor test calls it too. The KDoc reference should be fixed to [buildDescriptor]. The existing test keeps checking the output: the elements are "type" then "value", and the first element's serialName is kotlin.String.